Several problems on the service detail screen. Tapping the title bar's right-hand text does nothing. When an order reaches state "12" ("医生已完成", doctor finished), the submit/confirm button is hidden, so the user cannot confirm completion. Opening the coupon popup more than once stacks duplicate coupons in the list. The popup is anchored to a freshly inflated layout that is not part of the screen. All of these should behave correctly.

At the moment, setup wires click listeners for btn_back, PayBtn, BGtxt and evaBtn but not for RightTxt. The title-bar text therefore ignores taps. I'll register the activity as its listener. The onClick branch for it probably needs a look to confirm it already handles that id. In the state display, state "12" shows "医生已完成" but sets sumibtn to GONE. That is the point where the user should confirm completion, and "13" is "用户确认完成". So sumibtn should be VISIBLE at "12".

The coupon popup calls quickAdapter.addAll(bsk.getCardCouponsList()) every time it opens. The adapter is reused, so items pile up. Clearing it first is simpler than building a new adapter each time, and it keeps any adapter state. The popup is shown with showAtLocation against a view inflated from acitivty_myservice_data with a null parent. That view is never attached to a window and has no window token. getWindow().getDecorView() is the real root, which is all showAtLocation needs for a bottom anchor. To test: the right text responds; the button shows at state 12; opening the popup twice lists each coupon once; the popup appears at the bottom.